A screen can call SetDataReject on a transaction from inside its receive-data listener, so that it can handle the reply itself and not have it pushed into the bound controls. Nothing checks this path today. Three things should hold for a rejected reply. Its values must still be readable through GetDataValue. Bound controls must receive no output update. The receive-complete listener must still fire exactly once. Screens depend on all three, and a regression could leave controls overwritten or callers waiting forever. The FID-mode (".SFID") reply path needs a test that pins this down.

Screens built on ScriptedForm register two callbacks on the DataManager. One fires when tran data arrives and one when the transaction completes. A screen that wants to post-process the reply calls SetDataReject from the first callback. That should stop the MVTranDataProc from calling updateOutputData on the controls linked through connectToControl, while the parsed values stay in the DataManager's store. Nothing exercises this combination. The risk is that reject ends up meaning "drop the data" or "abort the transaction", and a screen would then see an empty value or never get its completion callback. I want the intended contract written down as a test. If the test shows the current code falls short, the MVTranDataProc reject handling is what needs a look.

The test builds a minimal XML with one TR, TFID01 in ".SFID" datamode. It has an InBlock whose target is OutBlock1, and OutBlock1 is a repeating block with a single "code" field carrying fid 10 and gid 1. The TRID maps S1 to TFID01. I bind a spy control that records calls and set the input. I call RequestTranData("S1"), then feed the MVTranDataProc a hand-made reply through onRequestData with data mode 1, followed by onReleaseData. The reply is a header followed by "AAA" and a 0x1f separator. Driving the proc directly avoids any network layer and keeps the test deterministic.

The assertions cover all three parts of the contract. GetDataValue for OutBlock1/code row 0 returns "AAA", so the data is kept. No spy call is named "updateOutputData", so the controls are left alone. The completion listener records exactly one entry, so rejecting neither suppresses nor duplicates completion. The value is shorter than the field's len of 6, which also checks that parsing on the separator does not pad or lose the value.